The topic replies screen misbehaves when the network is unreliable. If a page of replies fails to load, the wait dialog never closes, and that page is never asked for again. A page that breaks partway can leave some of its rows in the list. Opening the screen offline loses the topic, so replying, following and the reload on return do not work. Rotating mid-request leaves a dialog on a window that no longer exists. Following and then unfollowing in one visit shows the wrong message the second time. Replies should recover cleanly, with a clear message when a page fails.

Today onCreate reads the intent extras only inside the isOnline() branch. Offline, topicId, is_following and the moderation and vote fields stay unset and the title is never set. Yet the reply and follow buttons and the reload in onResume all use topicId. Reading the bundle before the online check fixes this. The read-marking call and the first page stay behind the check. The parseInt calls still throw on a missing or non-numeric value, as their comment says. Moving them does not change that.

The stuck dialog comes from ReplyAsyncTask. It drops a null result, so taskResult never runs and the dialog is never dismissed. I am changing that task, and ForumAsyncTask too, to pass the null on. In taskResult, new JSONArray on a null or garbled response throws, and the existing catch(Exception) already handles it. The catch only prints the trace, though. Rows appended before a JSONException stay in oslist, as the comment in the files branch admits. I will note oslist.size() before parsing and clear from that index in the catch, so the failed page is dropped whole. I also step Page back by one, so the next scroll to the end asks for the same page again. Page is probably advanced before each request in the scroll handler, so that decrement needs checking against it. If page 1 fails, Page drops to 0 and the next request probably brings it back to 1. The catch should show a toast worded like the one TopicsActivity uses for topics. The dialog dismissal after the branch then runs for failures as well.

There are two other ways to handle a failure. I could skip the whole page when the result is null, or I could keep whatever rows parsed. Skipping would still leave partial pages from malformed JSON. Keeping the rows would make the retried page duplicate them. Rolling back to a fixed starting index handles both cases with one rule.

The dialog work spreads across the file. If the activity goes away on rotation while a request runs, the dialog is still attached to the dead window. An onDestroy that dismisses dlg when it is showing handles that, the same as in TopicsActivity. A late result may then reach taskResult or the moderation callbacks, whose bare dlg.dismiss() or dlg.isShowing() calls assume dlg is set. I will add null checks at each of those places. In onResume, the reload clears oslist and then calls mainListView.invalidateViews(). That only redraws the views and does not tell the adapter its data changed. adapter.notifyDataSetChanged() is the right call there, as in TopicsActivity.

The follow branch picks its toast from is_following, but nothing ever updates that value. A second tap reports the same state as the first. Flipping it with 1 - is_following after the toast keeps the message correct across repeated toggles. This assumes the value is always 0 or 1, which it should be, since it comes from the is_following extra.

Tests should use the stopped-server helper to make a later reply page fail. They should check that the dialog closes, the row count stays at the earlier pages' total, and the failure toast text matches. Restoring the server and scrolling again should bring in the missing rows. Following twice should show both messages in turn. Launching offline with extras should still give the "#id replies" title. A request still running when the activity is destroyed should not crash on its late result.